Every overlay layer in the mob renderers, including the two on ExpressonaSignora, makes four getter calls at the start of each render: world and X/Y/Z position. Their results are never used. They only add clutter and a little per-frame work, and readers waste time wondering what they are for. The unused calls should go, and the overlays should look exactly as they do now.

Each of the two render-layer overrides in ExpressonaSignoraRenderer begins with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), then throws the results away. After that the layer asks its procedure whether to draw. The gold layer checks MostraExpressonaSignora2Procedure and the rainbow layer checks MostrarExpressonaSignora1Procedure. Only if the check is true does the layer draw the model again with its overlay texture. The calls look like leftovers from a template that once passed world and coordinates to the procedures. Those procedures now take only the entity, so the calls do nothing. Storing the values in locals or passing them along would not help, because nothing needs them.

I am deleting the four calls, and the comment that explains them, from both layers. I leave the procedure checks, buffer setup and draw calls alone. The same leftover pattern appears in the TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion and PiccioneMacchina renderers, so I clean those the same way to keep them consistent. This is only safe because these methods are plain getters with no side effects. I am relying on that, and it is worth a quick check. No unit test makes sense here. A visual check in game should confirm that each overlay still appears and disappears with its procedure, and that both layers still draw when both procedures are true.